In UpdateBanner, and in sibling lambdas such as TextContent, ButtonContent and LayoutLambda, the composer is typed as the opaque G.p_2 and called through single-letter methods B() and P(). Anyone reading or maintaining these composables has to guess what those calls mean. The goal is for these classes to use the Compose runtime's own Composer type and its named operations, including in the doc comments. The behaviour must stay exactly as it is now: the same skip condition, the same text, and the same release-notes call.

Today UpdateBanner.invoke casts its first argument to G.p_2. In both branches it checks whether the low two bits of the second argument equal 2 and composer.B() is true. If so it calls composer.P() and draws nothing. Otherwise kind 0 passes a localized "New version … available" string to i2.b, and every other kind passes the release to AppScreens.releaseNotes. The pattern matches Compose's generated skip check, so B() is probably getSkipping() and P() is probably skipToGroupEnd(). The sibling classes follow the same pattern and are being renamed at the same time. Their K/e0 calls are getting the remember-related names, their U/p calls the group names, and G.c0_2 is becoming MutableState. That consistency supports reading this file's two calls the same way.

I considered adding a small wrapper or an alias around G.p_2. I'd rather import androidx.compose.runtime.Composer and cast to it directly. Only that keeps the types in agreement with the other lambdas, because TextHelper.localized, i2.b and AppScreens.releaseNotes all receive this same composer. Their parameter types need a look to confirm they take Composer after the broader rename. If one still expects G.p_2, this file will not compile.

Beyond the cast, the method names and the class doc comment, nothing should change. The bit mask, the localized strings and the trailing i2.b arguments stay exactly as they are. Both switch branches need the edit, not only case 0. A test should confirm three things. With a changed value whose low bits are 2 and a skipping composer, skipToGroupEnd runs and nothing is drawn. With values 0, 1 or 3 the kind-0 branch emits the version text. Any non-zero kind goes through releaseNotes.